The basket item's favourite and gift-wrap actions no longer build against the current favourite manager, favourite listener and labeled checkbox APIs, whose access pattern and parameter names have changed. The basket screen needs to compile again and behave as before.

Right now the "add to favourites" click calls `addFavorite` statically on `FavoriteManager`. It builds `ProductFavoriteListener` with the old argument names `ppContext`, `pView`, `pmdt`, `p_price`, `p_vrntId` and `productId`. The gift action passes its string as `label` to `LabeledCheckbox`. These APIs have moved on. The manager is now reached through its shared `instance`. The listener takes `context`, `view`, `product`, `price`, `productCode` and `itemId`. The checkbox takes `text`. Other models in the project are getting the same kind of named-argument realignment, so this is call-site catch-up, not new behaviour.

I keep every value in the slot it filled before. `variantId` goes to `productCode` and `productId` to `itemId`, even though those names read oddly for the values. Because the arguments are named, a mix-up would still compile, so I check each one against the listener's parameters. `addFavorite` still receives `addedPrice ?: 1`, while the listener still gets the nullable `addedPrice`. `onRemoveBasketItem` is unchanged. A test should check that the favourite click passes the same product id, variant id and price as before, and that the gift checkbox still shows its label and reports the toggled state through `onUpdateQuantityAndGift`.